Image URLs across the app are built by prepending a hard-coded host to the relative paths the server returns. The hosts differ from screen to screen, so banners, news, recruitment and document images break or point at the wrong server. Every image should load from the one configured backend.

In HomeAdapter the school banner URL is built by concatenating a literal host string with mHeadData.data.school_info.school_url, and that string goes to Glide. Other screens (campus news, recruitment lists and details, scenery, practice documents, company registration) do the same, each with its own literal host, and the hosts are not all alike. So the hosts drift apart, and changing the backend means finding every literal. The network layer probably already holds the base address as Network.strURL. I'll use that as the single prefix rather than add another constant or helper, so images follow whatever server the API calls use.

For this file the work is the new import of com.fentebex.employment.network.Network and the swapped prefix. Everything else in the bind logic stays. The server path is still appended unchanged, so it must start with a slash or be empty. It's worth checking whether strURL ends with a slash, which would give a double slash. A test should confirm that the banner URL equals strURL followed by school_url.